Both study plan screens, the menu-plan fragment and the standalone study plan fragment, store a "delete index" each time a row's action is triggered. Nothing appears to read it, and it misleads readers about how deletion works. It should be dropped with no change in behaviour.

In MenuPlanFragment, onAction sets mDeleteIndex to the tapped position. The comment claims the index is remembered as the last row acted on. The actual flow uses the position directly: it reads the StudyPlanItem from the adapter's data, marks its StudyPlan deleted, builds a StudyPlanReqCmd and sends it, and only a successful send updates the presenter. StudyPlanFragment has the same dead field, written in its own onAction with a similar comment. The field implies that later callbacks rely on stored state, which is wrong, and it could go stale if rows shift before the send completes.

My plan is to remove the field and its assignment from both fragments, and to reword the menu comment so it keeps only the send-first, update-on-success explanation. Before deleting, I still need to search each class, including the anonymous BleOperationListener callbacks, to confirm nothing reads mDeleteIndex. The compiler will catch any read I miss. Behaviour does not change, so no new test is needed. Existing tests of the delete action, if there are any, should still pass.